The callbacks on ShrinkTimerTextView.ToggleListener have misleading names. A tap on the comment body fires onExpand, and a tap on the "expand" label fires onCollapse. The comment pop listeners that implement them are therefore confusing to read and easy to wire up wrong. The names should describe what the user actually tapped.

Right now ShrinkTimerTextView calls contentListener.onExpand() from the ClickSpan that covers the whole body text. It does this in both the shrunk and the expanded rendering paths. It calls contentListener.onCollapse() from the expand-label span, just before setExpandText(fullText). The Chinese comments on the interface already say which is which: one is for a tap on the body text, the other for a tap on "expand". The method names say the reverse of what happens, though: "collapse" fires on an expand. I will rename them to onContentClick and onExpandClick so each name matches the tap that fires it. I am keeping the interface and changing no behaviour. Adding new methods alongside the old ones would leave two sets of names for the same events.

Everything else that depends on this is a straight rename. That means the three call sites in the view and the overrides in NewsCommentPopChildShrinkTimerListener and NewsMCommentPopChildShrinkTimerListener, along with their class Javadoc and inline comments. The mapping has to stay the same: a body tap goes to onReplyClick/onMReplyClick, and a label tap goes to onPraiseClick/onMPraiseClick. The null check on the listener has to stay too. I still need to search for any other ToggleListener implementations, because each one will stop compiling until it is renamed. A test should confirm that a body tap calls onContentClick and a label tap calls onExpandClick and then shows the full text.